The lexer action classes, such as skip, mode, push/pop mode, more and channel, run against a private builder model. They do not work with the liqp-shaded ANTLR runtime's Lexer and action interface. The lexer needs these actions to run through the real runtime, and ObjectArrayKey must hash arrays of those actions.

ObjectArrayKey holds an ItemModifier[] by reference and caches a Murmur3-style hash built from each element's hashCode, with nulls contributing 0. The action classes currently change fields on their own builder types directly. They set mode and channel fields, write -3 for skip and -2 to sortPosition, and push and pop their own IntStack. Since they are moving to implement LexerAction from the shaded runtime and call Lexer methods like skip, more, pushMode and popMode, the key has to accept LexerAction[] too. Otherwise nothing can build a key from the new action arrays.

The key only needs its element type changed. The field, the constructor parameter and the loop variable all become LexerAction, and the mixing steps stay untouched. Because the hash still depends only on each element's hashCode, the action classes' own hashCode and equals are what matter. A test should check that two arrays of equal actions give equal hashes, that a null element hashes as 0, and that the key still keeps the same array reference.